The connected-jobs test of buying a font stops once the download finishes. It never checks that the bought font can actually be used. Users expect a purchased font to appear in the editor's font list and to be settable on a text after the app restarts. The test should cover that end-to-end outcome, so a regression in offering added fonts is caught.

Today the test in ConnectedJobsTest ends with file and preference checks: the failed item's large image is missing and the downloaded list holds 601 and 602. Nothing proves the bought "Marker" font reaches the editor. The engine reads the added fonts' folder only during its once-per-process set-up, which is guarded by Lbx's isInitialized flag. So within the same run the font would not show up. I need to simulate a new start that keeps the data. AppHost.freshProcess already resets that flag, but it also clears preferences and files. I'm splitting the flag reset out into AppHost.nextProcess and calling it before opening a new label through EditorHost.openNewLabel.

In the editor I add a text "Hi", tap the label centre, and open the left button container. Then I pick "Marker" and assert that the single object is a Text whose fontName is "Marker". The font-list picking already sits inline in EditorFontTest, and ContentJobsTest needs it too for shared fonts. So I'm moving it into a chooseFont extension beside addText and the other helpers, and adding the imports it needs.